The token returned when a password verification code is validated is typed as ForgetPasswordToken. The resend-token flow returns the same payload under a different type, so callers must deal with two types for identical data. I want the validate-code result and its adapter to use the shared resend-token data type, so both flows hand back one consistent token type.

Right now TokenResultAdapter reads the token field, index 1 in its nested-if switch, through a nullable ObjectAdapter that wraps TypedDataAdapter.INSTANCE. It casts the result to ForgetPasswordToken and passes it into ValidatePasswordVerificationCodeResult. That model's token field, constructor parameter and hashCode all use ForgetPasswordToken too. The value TypedDataAdapter produces is probably the same shape that ResendTokenData describes, so it is better to retype the model and the adapter's cast together than to add a conversion between two near-identical classes. If the model changed alone, the cast and the constructor call would no longer match. The local variable can keep the name forgetPasswordToken, because only its type matters.

Other code still needs a look. Anything that reads ValidatePasswordVerificationCodeResult.token, whatever TypedDataAdapter returns, and any leftover users of ForgetPasswordToken all need checking. A test should parse a response with success, a populated token and errors, and check that token comes back as ResendTokenData with its fields intact. It should also check that a null token still reads as null and that hashCode does not throw.